Several places that use RxJava refer to their schedulers through short, unreadable names such as a.b.a.b.a_2.a() or a.b.i.a_2.d(). Reading the player broadcast handling, the music service, or fragments like the main screen and playlist details, nobody can tell which work runs on the main thread and which runs on a background thread. That makes threading bugs hard to review and easy to introduce. I want every one of these scheduler references to use the standard, clearly named RxJava and RxAndroid schedulers. Which thread each piece of work runs on must not change.

In this class, the registration code sets up several subscriptions through the rxbroadcast helpers, plus one on eventSubject. The general player broadcasts are observed with a LATEST backpressure strategy, and their nested completables that update playStateSubject and songSubject are subscribed through a.b.a.b.a_2.a(). The same call observes the first player_type_change receiver and the PlayerEvent stream. The SleepTimer countdown is observed on a.b.i.a_2.d(). The follow-up work that sends the verify-players intent subscribes on a.b.i.a_2.b(). The second player_type_change receiver observes on a.b.i.a_2.c(). None of these names says what they are. The only hint is the comment that posted requests "run on the main thread" next to a.b.a.b.a_2.a().

What is needed is readability, not a behaviour fix. Every reader has to remember that one opaque call means the Android main thread and that another set of letters means io, single, newThread or computation. The same calls repeat across MusicService, MainFragment, PlaylistDetailsFragment, FileListFragment and AlbumEditorActivity, so the confusion affects the whole codebase.

I plan to use AndroidSchedulers.mainThread() and the Schedulers factory methods directly, imported at the top of each file. The correspondence I am working from is: a.b.a.b.a_2.a() is the main thread, a.b.i.a_2.a() is computation, .b() is io, .c() is newThread, and .d() is single. I probably could wrap these in a project-level helper or constants class instead. That would add another name readers have to look up, though, and the library names already say exactly what they mean. Leaving the old calls with explanatory comments would also work, but every comment can drift out of date. I will leave the other odd names alone in this pass, such as the a.b.e.f cast on the error handler and the operator methods called a and b. Scheduler identity is the part that matters for reasoning about threads.

The risk is mapping a call to the wrong scheduler, because the substitutes are not interchangeable. single() serializes work on one shared thread, which matters for the SleepTimer countdown here and for the queue observers in MainFragment that rely on ordering. newThread() creates a fresh thread per subscription. io() uses an unbounded pool. Swapping single for newThread, for example, could reorder play-state handling. So I need to confirm each mapping before I touch every file. MusicService's own serviceThread scheduler is not one of these calls and stays as it is. Other files outside this set probably use the same opaque calls, and they should be converted in the same way so nothing is left half-done.

Tests should pin down the threading contract rather than the names. Observers of the player broadcasts, of playStateSubject and songSubject updates, and of eventSubject should run on the main looper. The sleep-timer countdown and the queue observers should run on a single, consistent non-main thread. A test that records Looper.myLooper() or the thread name inside each subscriber, and compares the results before and after the conversion, would catch a wrong mapping.